The no-internet alert in the basket item holder uses the old `alerts.AlertDialogs` helper, while the rest of the app is moving to the shared dialog component. It should use the shared component, so offline alerts look and behave the same across screens.

When a quantity update is attempted offline, `BasketItemHolder` shows an alert through `AlertDialogs.showAlert` from the `alerts` package. The alert has an empty title, the internet-connection message, a try-again button wired to `RetryUpdateListener`, and a close button wired to `DialogDismissClickListener(26)`. Other screens are switching from the `alerts` and `dialogs` variants of `AlertDialogs` to `CustomDialog` from `com.calberel.android.cui.model`. I am doing the same here, so this holder is not the one place left on the old helper.

`CustomDialog.showAlert` seems to take the same arguments in the same order: activity, title, message, positive text and listener, negative text and listener. So I only change the import and the class name, and every argument stays as it is. I still need to check that the two-button overload exists with those parameter types. A test should confirm that the offline path shows the dialog, that try-again retries with the same item and quantity, and that close dismisses it.